In the received video call row, the avatar comes from ChatManager's shared selectedMessage and its entityId, not from the conversation being viewed. The shared state elsewhere is moving to a current-conversation model that carries the peer's user profile. The row should show the avatar of the user in the open conversation, taken from that conversation's profile. It should still show no avatar (a null URL) when there is no current conversation or it has no profile. The direction-dependent background should behave as it does today.

Today the binding depends on shared state rather than on the bound CallChatItem. invalidateAll sets bit 4, and executeBindings writes to views only while bit 4 is set. Inside that block it fetches ChatManager.getInstance() and checks whether selectedMessage is null, which picks flag 256 or 128. It then checks that selectedMessage and selectedMessage.entityId are non-null, which picks flag 32 or 64. Finally it passes entityId.getAvatarUrl(), or null, to ImageBindingAdapter.setAvatarUrl. The container background is chosen through DisplayUtils.isRtl(). setVariable only stores profile, and a UserProfile field change sets bit 1, not bit 4.

The avatar source needs to be the open conversation's user profile, so I am switching every reference to currentConversation and currentConversation.userProfile. I could instead bind from the item's own profile variable. That would change which bits trigger the avatar write and how onFieldChange behaves, though, so that is a larger change than a source swap. I am keeping the flag logic the same and changing only which shared field is read. The header comment has to say currentConversation.userProfile so it still describes the binding correctly.

There are two edge cases. The first is that the singleton is fetched again at each use, so the null checks and the dereference each read the field separately. I am leaving that pattern as it is. The second is that the RTL background branch stays untouched. The sibling binding classes for sent and received call or chat rows probably read selectedMessage the same way and need the same update. I should also check that ChatManager sets currentConversation before these rows bind. A test should cover three cases: a current conversation with a profile gets that profile's avatar URL, and a null conversation or a null profile each give a null URL. It should also check that the background still follows the layout direction.